The deal footprint database accessor can open the database and build a new DAO more than once when several callers ask for it at about the same time. Each caller may get a different DAO instance, and the shared static reference gets overwritten. The DAO should be created only once, and every concurrent caller should receive that same instance.

Today the mapping function in the Rx chain always builds a DevOpenHelper, calls getWritableDatabase, wraps it in a DaoMaster, and assigns a fresh session's DealFootPrintDao to the static dealDao field. There is no check for an existing DAO inside that function. The log line suggests it runs on whatever thread the scheduler picks, so two subscriptions can race. Both open helpers and both overwrite dealDao, and callers end up holding DAOs from different sessions. Any outer null check elsewhere in the method probably can't prevent this, since both threads can pass it before either assigns.

I'll put the creation inside a synchronized block on DealFootPrintDaoUtil.class, re-check dealDao for null inside it, and return the field. I'll also mark dealDao volatile so that a fast path outside the lock sees a fully published reference. I prefer this to making the whole accessor method synchronized because that method returns an Observable, and the actual work happens later on another thread. Holding the lock inside call keeps the lock where the race actually is. A test should subscribe from several threads at once and assert that every subscriber gets the identical DAO instance.